The map controller in the timestamp camera app does not compile. Its imports name a support-library package that does not exist. Its fragment calls go through short, unclear method and type names instead of the real support-library API. It also reads activity fields whose names no longer match what the activity declares.

The controller should build against the standard support library and keep its current behaviour:
- load and refresh the Google map,
- show the map-type spinner and full-screen button only when a map is available,
- record camera targets and zoom for the geocoding work,
- show or hide the map fragment on request.

Today the controller imports Fragment and a transaction type from an "android.supports.v4.app" package, which does not exist, so nothing here resolves. Every fragment access goes through activity.f().a(id) or activity.f().a(), and transactions are typed as k with calls like c(fMap), b(fMap) and a(). These names are unclear and do not match the real support-library API. The companion viewer activity is getting the same cleanup, moving from `extends f` to FragmentActivity with the proper imports, so the controller has to line up with that.

Each call maps cleanly onto the real API once I read what the code does. f() returns the activity's support fragment manager. a(R.id.googleMapAndroidV2) looks the fragment up by id, so it becomes findFragmentById. The no-argument a() starts a transaction, so it becomes beginTransaction. In showMap, the show branch runs only when fMap.isHidden() and calls c. The hide branch runs only when the fragment is not hidden and calls b. So c is show, b is hide, and the trailing a() on the transaction is commit. I am keeping plain commit rather than switching to a state-loss-tolerant variant, because changing that timing is outside this task. I am also not adding shim methods on the activity to preserve the short names. That would keep the unreadable surface alive for no benefit.

The activity field names also need to agree with the activity. The controller reads mapToolsView, mapControlsView, mapTypeIndex, mapZoom and cameraPoints. I am switching these to mapTypeSpinner, fullScreenButton, mapType, mapZoomLevel and pendingLocations. I still need to confirm that the activity declares exactly those fields with compatible types. In particular:
- mapType must be an int so the switch in configureMap still works.
- mapZoomLevel must be a float that newLatLngZoom accepts.

The camera-change listener locks the list while adding a GeoPoint. The geocode thread presumably locks the same object when it drains the list. I need to check that it synchronizes on pendingLocations and not on some older field, otherwise the lock protects nothing. I am updating the comment to say who consumes the list.

Edge cases stay as they are. getMap() can return null, and refreshMap already handles that by hiding the spinner and button and skipping configureMap. findFragmentById could also return null if the layout lacks the fragment. The current code never guarded that, and I am not changing the behaviour there. The followCamera path animates to the stored zoom, so that value has to be the same field the camera listener writes. Otherwise the camera would jump back to a stale zoom.

Beyond this file, the other users of the renamed activity fields and of the short fragment-manager calls need the same treatment. Anything else that touches cameraPoints or mapZoom should probably be checked too.

A test should pin down four behaviours:
- showMap(true) on a hidden fragment leaves it visible.
- showMap(false) on a visible one hides it, and repeated calls in the same state do nothing.
- refreshMap with no map available leaves the spinner and full-screen button invisible, and with a map makes them visible.
- A camera change stores its zoom in mapZoomLevel and appends exactly one point to pendingLocations.